In AvatarServiceImpl, both uploadAvatar and uploadAvatarWithType hex-encode the caller's MD5 into a local called assetMD52. That name makes it look like a second digest, or a numbered copy of the byte array, when it is actually the hex string form of assetMD5. Anyone reading or changing the upload flow has to stop and work out what it holds. The variable should be named so it plainly describes its content, in both methods. Behaviour must stay exactly the same.

Both upload methods start the same way. They take the optional MD5 byte array, turn it into uppercase hex (or keep null when the input is null), and fetch a regId for the account. The resulting string then goes into the combiner: AssetUploadUrlCombiner in uploadAvatar, AvatarTokenCombiner in uploadAvatarWithType. The local holding that string is called assetMD52. The "2" suffix reads like a counter and says nothing about the value, which is the hex encoding of assetMD5. I want a name that says that, and assetMD5Hex does. It keeps the link to the parameter and names the encoding.

I'm limiting this to a local rename inside the two methods. I'm not pulling the duplicated null-check and hex conversion into a helper, even though the two methods clearly share that setup. A helper would be a separate structural change, and the goal here is only clarity at each use site. I'm also leaving the parameter names and the combiner constructors alone. Renaming those could reach into other files, and the locals are what cause the confusion.

Each method has to change in two places: the declaration and the argument passed to its combiner. The variable is local and isn't captured anywhere else, so nothing outside these methods is affected. The RxJava chain stays the same: map, zipWith, flatMap, map, and onErrorResumeNext in the second method. So does the null handling. No new test is strictly needed. Existing tests should still show that a null MD5 reaches the combiner as null and that bytes such as {0x0A, 0xFF} arrive as "0AFF".